On Android 10 and later, the haptic helper gets its tick, heavy-click and double-click effects from an unclear import, `androidx.compose.ui.platform.h2_2`, through the methods `g()`, `v()` and `z()`. It is unclear what these produce, and they depend on an internal Compose symbol that can disappear or change in any library update. Haptics on these devices should use the platform's own standard light tick, heavy click and double click. Devices older than Android 10 should keep their current feedback.

In the `HapticHelper` object, each entry point gets a vibrator, checks `hasVibrator()`, and on SDK Q and above passes `vibrator.vibrate` an effect from `h2_2.g()`, `h2_2.v()` or `h2_2.z()`. Below Q it uses fixed one-shot or waveform effects: 8 ms at amplitude 100 for the tick and 24 ms at 255 for the heavy pulse. The Q+ path depends on a Compose-internal class with meaningless names. That makes the intent hard to read and ties haptics to a symbol the library does not promise to keep. The surrounding try blocks mean a failure would probably go silent instead of crashing, which is worse to debug.

Since the branch is already gated on Q, I'll call `VibrationEffect.createPredefined` directly, with `EFFECT_TICK`, `EFFECT_HEAVY_CLICK` and `EFFECT_DOUBLE_CLICK`. These map to what each method's comments and pre-Q fallbacks imply: a light tick, a strong click and a double pulse. I'll also drop the `h2_2` import and update the comment. The `VibrationEffect` import is probably already present, since the fallbacks use it. I'm not building custom waveforms for Q+, because predefined effects let the device use its tuned haptics.

The pre-Q branches and the exception swallowing stay as they are. I should search other files for remaining uses of `h2_2`. A test should check that the Q+ path builds the expected predefined effect for each helper, that older SDKs still get the same one-shot values, and that a missing vibrator returns without vibrating.